The binding classes for several form items and fragments, including FormItemNameBinding, build against helper packages (`bindingcore` here, `bindingsupport` in others) for their default component instead of the standard androidx data binding library. This ties them to non-standard helpers and makes them inconsistent with each other. All of them should get their default component from androidx data binding so they compile against one standard dependency.

Right now FormItemNameBinding imports DefaultBindingComponent and DataBindingDefaults from `bindingcore`. Its three short entry points, the three-argument and one-argument inflate and bind(View), each read DataBindingDefaults.defaultComponent into a local. The sibling classes I'm touching import the same two names from `bindingsupport`, so this file is the odd one out even among the helpers. The local is never used. Each method still forwards null as the component to the longer deprecated overload. So whichever helper supplies it, the value has no effect on behaviour. The helper import is only a compile-time dependency on a package that shouldn't be needed.

My plan is to import DataBindingComponent and DataBindingUtil from androidx.databinding and initialise the local with DataBindingUtil.getDefaultComponent(). I'll do this in this class and in every sibling class. I could delete the unused local outright, but keeping it as a standard call makes all the classes look alike and changes no runtime behaviour, because null is still what gets passed down. Once no class uses the `bindingcore` and `bindingsupport` imports, those packages probably need a look and possible removal. A test should check that inflate and bind still return a working FormItemNameBinding whether or not a default component has been set.